In the track-list builders of PlaybackUtils, the local holding the blocked-track set is declared as the concrete X3.y_2 class instead of a general Set. That ties these builders to one set implementation and makes their intent harder to read. Declare the local by what it is, a set of blocked tracks.

Both buildTrackList and buildAudioTrackList start by taking X3.y_2.j, a shared empty-set instance, into a local called blockedTracks, and they type that local as X3.y_2 itself. The loops that follow over unseen probably only need set operations on blockedTracks, such as membership checks, so the concrete type adds nothing. It only couples the code to that class. Widening the local to Set keeps behaviour the same, because the assigned value is unchanged, and it lets the source of blocked tracks change later without touching these methods. Both builders need the same edit.

In ProviderCall, the same X3.y_2.j value feeds a ternary that returns either it or remindKeys. There I type the local as Object, since the two branches share no narrower type. I still need to confirm that Set is imported in this file. A test should check that with no blocked tracks, both builders return every eligible item unchanged.